Several test classes each carry their own copy of the same helpers: one that launches the home screen and lets it go idle, and one that builds and binds a list row at a position. Keeping these copies in sync is tedious and error-prone. The tests should share a single version so that any fix lands everywhere.

Today DrawerTest's openDrawer builds HomeActivity through Robolectric, calls setup, then idles by hand. Its row helper finds the recyclerView inside pscDrawerLayout, asks the adapter to create a holder for the position's view type, binds it, and casts the result to BindingHolder. WebTest, HomeCardsTest, PlayerTest and SdkScreensTest repeat the same launch code or the same create-and-bind code, with small differences. HomeCardsTest's version returns the itemView instead of the holder. I will move these helpers into AppTestBase as protected static home, cardList and row(RecyclerView, position), and have each test call them.

In DrawerTest I will keep the private row(int) wrapper, because the drawer's list sits in a different spot than the home card list. The wrapper only finds that list and hands it to the shared row. The shared version returns the BindingHolder, so HomeCardsTest will need to call itemView itself. The only changes are where the helpers live and that one return type, so the existing drawer, card and player assertions should still pass as they are.